After an open (void) rating is sent, the user always lands on a plain success screen that shows zero points. The server's create answer also carries follow-up questions, the points earned, an external provider to rate on as well, and a create-profile prompt, and all of these are ignored. The flow should follow them so users see their real points and the steps the server asks for.

Today the open-rating success callback in RatingViewModel hides the loading state, stores createdCompanyId, clears nextSteps and queues a single OpenSuccessEvent with 0 points and the rated user's name. It then calls onNextStepFinished. The cause is that OpenRatingEntity carried none of these fields from the create answer, so there was nothing else to act on. I am extending the entity with questions, earnedPoints, externalRatingProvider and canShowCreateProfile, and then building the step queue in order. Questions come first, if the list is present and not empty, keyed by the rating id. Next comes either the provider success screen, when a provider maps, or the normal success screen with the real points, which default to 0. The profile prompt comes last, only when the flag is true. I keep the existing nextSteps queue instead of branching inside the activity, because the queue already sequences steps. The provider entity goes through ExternalRatingProviderMapper, the same mapper the regular-rating fragment will use.

The regular-rating path needs the same fields (validationRequired, provider, canShowCreateProfile) on RegularRatingEntity and in CreateRegularRatingFragment. The event types and their handling probably need a look elsewhere. Tests should check that questions, the provider screen and the profile step each start in order when the seeded user's answer includes them, and that the plain success screen still appears otherwise.